The PDF preview screen keeps the zero-based position of the page it is showing in a field called `currentCount`. The name reads like a count of something, not a position, and it sits right next to `pageCount`, which really is a count. That makes the paging logic harder to read than it should be. Alongside similar cleanups of misspelled or misleading names in the dialog fragments, the field should get a name that says what it holds. Page opening, previous/next behaviour and the bounds checks must stay exactly as they are.

Right now the activity opens a `PdfRenderer`, stores `renderer.getPageCount()` in `pageCount`, and sets `currentCount` to 0 before opening that page. The previous button decrements `currentCount` only while it is greater than 0. The next button increments it only while it is less than `pageCount - 1`. Each button closes `currentPage`, opens the page at the new value, renders it into a fresh ARGB_8888 bitmap and sets that bitmap on `pdfPreview`. So the field is plainly a zero-based page index that goes from 0 to `pageCount - 1`, but its name suggests a tally.

I'll rename it to `currentPageIndex`. "Index" signals zero-based, which matches what `openPage` expects, and it pairs clearly with `pageCount`. I considered `currentPage`, but that name is already taken by the `PdfRenderer.Page` field. Switching to a one-based page number would mean touching the bounds and the `openPage` arguments, which risks off-by-one mistakes for no gain. A plain rename keeps every comparison and increment exactly as it is.

Every use has to move together: the declaration, the initial assignment and first `openPage` call, and the condition, update and `openPage` call in both click listeners. Those are all the places it appears in this activity. Because it is a private field, nothing outside the class should depend on it, though a quick search is cheap. The same kind of rename applies elsewhere in the same pass: `palyPause` becomes `playPause`, `camerType` becomes `cameraType`, and `mChangerListener` becomes `mChangeListener`. The last two are local to their classes, though `palyPause` has package access, and in the first case the layout id is already spelled correctly.

Behaviour should not change at all, so the check is mostly that it compiles and paging still works. A useful test opens a multi-page PDF and confirms three things. Previous on the first page does nothing. Next on the last page does nothing. Stepping forward and back renders the expected page each time. A one-page document, where both buttons are no-ops, is a worthwhile edge case.